The share handler in ShareVia writes out `android.content.Intent` in full. In the WhatsApp branch it also copies `smsText` into a local variable that serves no purpose. This clutter makes the click handler harder to read. It should be tidied so the code is cleaner while sharing behaves exactly as it does now.

In `onClick`, the WhatsApp case copies `smsText` into a local `sms`, then builds an ACTION_SEND intent with the fully qualified `android.content.Intent` constants. It sets the type to text/plain, restricts it to the WhatsApp package and passes `sms` as EXTRA_TEXT. The default "more" case also uses the qualified form. The simple name `Intent` already appears in the same method, in `Intent.createChooser`, so it resolves. The long prefix and the extra local are noise.

I'll drop `sms` and pass `smsText` directly, and switch to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` throughout. Behaviour should be identical, including the null quirk the comment describes. WhatsApp still receives a null `smsText` as null. The default branch keeps its `"" + smsText` concatenation, which turns null into "null". I am only tidying, so I leave that difference alone. A test would check that both chooser intents carry the same type, package and extra as before, including when `smsText` is null.